Across the remote API layer, callback parameters carry an annotation named `ae`, imported from `android.support.annotation`. The name says nothing. Readers of interfaces such as GameApi2 cannot tell what it promises, and tools cannot rely on it either. The intent appears to be that the `RequestCallback` argument, and a few `String` arguments, may be null. Please mark these parameters with the standard support-library `@Nullable` annotation. The contract should then be readable at a glance and understood by IDE and lint checks. No method signature or request behaviour should change.

Every method in GameApi2 ends with a `RequestCallback` parameter annotated `@ae`, from `android.support.annotation`. That covers getGameItemsByName, getGameItemsByPage, getGameItemsFiltered, getGameComments, getGameSubjects and the rest. The same unclear annotation sits on the implementing classes GameApi and CommentApi and on the CommentApi2 interface. There it also marks some `String` parameters, such as `content` in CommentApi2.postComment and `fromCommentId` in CommentApi.postComment. I can't read a meaning into the name `ae`. Whatever it resolves to, it doesn't tell a caller or an analysis tool that null is an allowed value there.

Judging by where it appears, on callbacks that a caller making a blocking request would plausibly omit and on optional text fields, the intent is "may be null". `android.support.annotation.Nullable` says exactly that. It lives in the same package the code already imports from, so I add no dependency and don't have to pick between nullability libraries. I considered dropping the annotation altogether. That would leave the contract undocumented again. Switching to a JSR-305 or JetBrains annotation would bring in a second vocabulary next to the support library the project already uses.

The change is metadata only. Method names, parameter types and parameter order stay as they are. That matters for the quirks the GameApi2 comments warn about. getGameItemsByName takes `offset` before `id`, while getGameItemsByIdOffset takes `id` first. getGameItemsFiltered's `typeId` is a boxed `Long` next to primitive `mapper` and `orderBy`. getRecommendedGames and getHotGames share a parameter list. getGameComments takes its id as a `String`. I'm not touching any of those, and the Javadoc describing them stays. I'm also not changing which positions carry the annotation, only which annotation it is. So anything that was annotated before is annotated with `@Nullable` afterwards, and nothing gains or loses a nullability claim.

The edit has to go through every file at once. An interface and its implementation shouldn't disagree on a parameter's annotation. Leaving any `annotation.ae` import behind would keep the unclear name alive. GameApi, CommentApi and CommentApi2 need the same swap, and GameApi2 is the one I'm looking at. Other API files in this package probably use the same import, so I need to search the whole project for it rather than trust the files I've already opened. I also need to confirm nothing else in the project still refers to the old annotation by name.

One thing worth a look is whether the implementations really tolerate a null callback. For example, GameApi passes `callback` straight to `ApiRequester.get`. The annotation now makes a visible promise, and if the requester dereferences the callback unconditionally, lint will not catch that for us. I'm not changing that behaviour here, but I should check the requester's handling before relying on the new contract.

For tests, the main point to pin down is that the build still compiles with the new import everywhere, and that no call site's argument order shifted. A test calling one of the GameApi methods with a null callback is worth having if the non-async path is meant to support that. It would hold `@Nullable` to its word. A simple source check that the old import no longer appears anywhere would stop it from creeping back in through later edits.